The session model that the screen recording helper reads from has been reshaped. Screen visits, gestures, gesture trails, session lists and occlusion styles now use different property names, and some collections are no longer strongly typed. Because of this, the helper no longer builds against the model. The helper needs to read from the updated model while producing the same session and screen JSON as before: the same keys, the same ordering of gesture frame slots, and the same colour and time formatting. Existing consumers of the uploaded payload must not notice any difference.

The helper builds a `SessionPayload` from the session's occlusion data. It turns each event string into a JSON rule and walks the screen visits to compute start and end seconds. For each screen it writes `at`, `vt`, `an`, an optional `cid` and `tb`, and empty `cor` and `fd` entries. It also turns the log and extra lists into two more JSON arrays. A separate builder serialises one screen's gestures into `cor` frames and adds the occlusion style as `ot`, plus `oc` for overlays. All of this still reads the old property names: `visitTime`, `activeTime`, `tabTitle`, `controllerId`, `screenName`, `screens`, `logs`, `extras`, gesture `time`/`details`/`type`/`index`/`handled`/`flagged`, trail `id`/`time`, and `overlayColor`. Those names no longer exist on the model.

The fix is a mapping exercise. I keep every JSON key and every computation and only point each read at its new source. `visitTime` becomes `viewedTimeSeconds` and `activeTime` becomes `appearedTimeSeconds`. `tabTitle` becomes `tagger`, `controllerId` becomes `contextId`, and `screenName` becomes `activityName`. The session's `screens` list is now `screenTimeline`, `logs` is now `anrs`, and `extras` is now `caughtExceptions`. On gestures, `time`, `details` and `type` become `timeSeconds`, `screenActionJson` and `gesture`. The third frame slot reads `orientation` where it used to read `index`. `handled` and `flagged` become `responsive` and `rage`. Trail entries supply `gesture` and `timeSeconds`. The overlay colour is now `color`.

The model now exposes several collections without element types, so I have to cast. `events`, `anrs` and `caughtExceptions` elements are cast to `String` before going into `JSONObject`. `screenTimeline` is cast to `List<ScreenVisit>` and `gestures` to a list of the timeline gesture payload type, both under `@Suppress("UNCHECKED_CAST")`. Each trail element is cast to the gesture trail payload type inside the loop. I could write defensive `as?` filters instead. But silently dropping malformed entries would hide model bugs and change the counts in the output. A hard cast fails loudly, and a failure inside the per-screen `try` block is handled the same way as any other serialisation failure there. The two payload types have to be imported.

I leave the control flow alone. That covers the first/last-index branching for `rawStart`, the baseline subtraction, and the clamp of negative durations to zero. It also covers `coerceAtLeast(0f)` on `at`/`vt`, `roundToSixPlaces`, and the type-10 gesture exception mentioned in the comment. The `cid` field is still written only when `contextId` is non-null, and `tb` only when `tagger` is non-empty. The overlay hex still masks with `0xFFFFFF`, upper-cases the result and pads it to six characters. The `when` on `style.type.ordinal` still throws for unknown ordinals.

The mapping with the most risk is the third gesture frame slot. It used to carry `index` and now carries `orientation`. I believe that is the same datum under a clearer name, but I should check the model and the consumer to confirm it. The same goes for the trail's first element, which moves from `id` to `gesture`, and for `logs`/`extras` becoming `anrs`/`caughtExceptions`. Those two lists feed what the helper calls `autoMaskRules` and `occludeFields`, and if the model changed what they hold, the payload's meaning shifts. Other callers of `ScreenVisit` and the style type probably need the same renames.

Tests should build a session with known screen visits, gestures with trails, and both style types, then assert the exact JSON. They should cover `at`/`vt` values and the clamping at zero, `an`, `cid` present versus absent, and `tb` omitted when `tagger` is empty. They should check the frame slot order x, y, orientation, gesture, responsive flag, trail array, rage flag, and that each trail entry's time is relative to the baseline. They should check the `oc` formatting for a small colour such as one producing `0x00000A`. One more case should confirm that a non-string entry in `events` fails rather than being skipped.